The common attendance code carries a lot of redundant noise that static analysis keeps flagging: casts that change nothing, raw generic types, explicit toString() calls on logging arguments, and arrays built by hand for varargs parameters. The flex time-bucket utilities are part of this. We want these spots tidied so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same, including how rest periods and time-bucket attribute and position names are resolved.

In FlxTimeBucketUtils there are three lookups into the shift-period map. One uses TimeBucketPositionEnum.IN_REST.id to find the lunch rest period. The other two use the key and value of the tuple returned by shiftInfo.tbAttributeTag. Each of them casts the enum id to long before calling get. If the id fields are already declared long, which is probably the case, then these casts do nothing and are only noise. In the same cleanup, ShiftInfo now builds its tuples as Tuple<> rather than raw Tuple. That does not change the types of tuple.getKey() and tuple.getValue(), which already come from the declared type of the tuple variable.

The risk is in boxing. Map.get takes an Object. If an id were really an int, dropping the cast would box it as an Integer, and the lookup in a map keyed by Long would quietly return null. That failure is silent. The rest period would then be missing when restStartSet and restEndSet are built, and timeBucketAttribute, timeBucketPosition and their Code fields would never be filled in. So before I drop the casts, I check how id is declared on ShiftTimeBucketPropertyEnum and TimeBucketPositionEnum, and what key type shiftPeriodMap() returns. If either id is an int, the cast has to stay, or the field type has to change.

The other files get the same kind of pass and none of them should change behaviour. Raw Tuple becomes diamond, the redundant toString() calls in LOG.warn go, and hand-built arrays for varargs become plain arguments. A test should pin down that one bucket of each kind, rest, in-shift, before-shift and after-shift, still gets the same attribute and position names and codes. It should also check that the rest window is still found.